The Robolectric tests each carry their own private copies of the same small steps. These include reading a TextView's text by id, finding the showing list that holds a given row, walking the view tree for a text, and following a started activity. In the unit-map test, picking filter rows and reading labels repeat code that other test classes also repeat, with small differences. Fixing one copy leaves the others stale. I want these steps to live in one shared place and every test to call them there. The tests should behave exactly as they do today.

Today the unit-map test has three private helpers. `text(activity, id)` casts `findViewById` to a TextView and returns its text as a string. `listWith(view, row)` walks the tree depth-first. For each shown AdapterView, it builds every row through `getAdapter().getView(i, null, list)`. It returns that list if `has` finds a TextView whose text equals the row text exactly. `has` is a recursive exact-match search over TextViews. The `filter` method clicks the tab, then for each row waits until `listWith` over the decor view is non-null. It then calls `listWith` a second time and passes the result to `TestSupport.clickRow`.

The position-route and device-monitor tests carry close cousins of the same code: a private `find`, a private `follow`, and a `next` that waits on `peekNextStartedActivity`. They differ in small ways. Some use `isShown()`, while `TestSupport.find` checks `getVisibility() != View.VISIBLE`. The device-monitor `follow` does not wait at all before reading the next intent. That drift is the real problem. Each class has its own idea of what a visible row is. A fix to one version never reaches the others.

I'll move the steps into TestSupport, where waiting, clicking text and the login path already live. For this file I need two shared entry points. One reads a view's text by id and replaces the seven `text(map, …)` call sites. The other picks a row by its text in whatever list is showing, folding the wait and the click together. `filter` then shrinks to clicking the tab and picking each row, and the View, ViewGroup and TextView imports go away. An alternative is to make `TestSupport.find` public and click the TextView it returns. That would not go through the AdapterView's item-click path, which `clickRow` exists for. Filter popups react to item clicks, not to clicks on the label view. So the shared pick has to keep locating the list, not just the text.

The pick must keep the same edge behaviour. It only matches lists that are shown, because a hidden list from an earlier tab can hold the same row text. It matches the whole text, not a substring. It waits, because the popup fills in after a server round trip. I also want it to stop running the tree walk twice, once in the wait and again to get the list. It can remember the list found while waiting. Building each row through the adapter is costly on long lists but matches today's logic, so I'll keep it. The lists are only found if every row is actually laid out, which is why the other tests move to a shared tall-screen qualifier. This test may need the same config, and I still need to check that.

Alongside this, the position-route test switches to the shared `next`, `follow` and a row-scoped button lookup. The device-monitor test drops its own `follow`, `find` and tab helper. I still need to look at the other changed test classes to confirm none of them depends on the old, non-waiting `follow`.

No new test is needed. The existing unit-map tests already pin the behaviour down. The marker click must show `5` alarms, `2` untreated and `4` hidden hazards for 第一示范大厦. The search for 工厂 must switch the card to 第三示范工厂 with `0` alarms. The fire-hydrant tab must toast its no-data message while the right title stays 单位. The filter tests must still narrow the map. If all of these pass unchanged, the shared helpers are faithful to the private ones they replace.